The frustum class that culls spheres against its six planes has field names that misdescribe what they hold. The field-of-view angle is called `radius`, the near and far plane distances are `offsetX` and `offsetY`, the plane normals are `localPoints` and `worldPoints`, and the per-plane distances are `screenCoords`. The doc comments already say what each field really is, so the names contradict them. Anyone reading the culling or transform code has to translate every name back into its meaning. The names should say what the fields hold, with no change to behaviour.

Body3D keeps a frustum as six planes. `setDimensions` takes the field-of-view angle and the near and far distances. It works out the sine and cosine of half the angle and builds local normals for the four side planes. The near and far normals are fixed at (0,0,-4096) and (0,0,4096) in the constructor. It also derives the tangent of half the angle and scales it by the aspect ratio. When the transform is dirty, the update path transforms the local normals into world space. It takes the node's translation and Z axis, offsets the Z axis by the near and far distances to get a point on each of those planes, and stores the dot product of each plane's point with its world normal. The sphere test then compares `center·normal - distance` against the sphere's radius for each plane.

The arithmetic is fine. The trouble is the vocabulary. A field called `radius` holds an angle, and it shares its name with `sphere.radius` in the culling loop, which is actually a radius. `offsetX` and `offsetY` are not offsets on any axis but distances along -Z. `localPoints` and `worldPoints` are normals, `screenCoords` are plane constants, and the three static scratch vectors named `tmpMatrixA/B/C` hold vectors: the position, the near-plane point and the far-plane point. `focal` is the tangent of half the field of view, not a focal length, and the locals `halfA` and `halfB` are the half-angle sine and cosine. I'm renaming all of these to match their doc comments: `fieldOfView`, `nearDistance`, `farDistance`, `localNormals`, `worldNormals`, `planeDistances`, `tmpPosition`, `tmpNearPoint`, `tmpFarPoint`, `tanHalfFov`, `sinHalf` and `cosHalf`. I'm also updating the @param docs and the comment on `scaleFactor`.

I could instead just add clearer comments and keep the names, but the comments already exist and the names still mislead at every use. A pure rename is low-risk. It changes no expression, no order of operations and no array size, and the plane order (near, far, then four sides) stays the same.

The public fields make this wider than one file. Every subclass and caller that reads these fields by name must be updated in the same change. LayoutContext's constructor passes the three parameters to `super` and to `layout.setPerspective`. I rename its parameters too, and take care to keep the argument order exactly: near, far, angle for `setPerspective`, and angle, near, far for `super`. A slip there would swap values silently, because all of them are ints. The static scratch vectors are public as well, so any outside user of `tmpMatrixA` and the others also needs a look. Probably nothing else reads them, but I'll check before relying on that.

The copy constructor has to keep copying every renamed field, including `tanHalfFov` and `scaleFactor`. In it, the arrays are sized from the other instance and filled in a single loop over `worldNormals.length`, which assumes `localNormals` has the same length. That is true for six planes, and the rename doesn't change it.

For tests, the culling result should be identical before and after. Build a body with known angle, near and far values, place it at a fixed transform, and check that the sphere test returns 0 for a sphere wholly behind the near plane or beyond the far plane. It should return 2 for one well inside, and the intermediate value for one straddling a side plane. It is also worth asserting that `tanHalfFov` and `scaleFactor` match the values computed before the rename for the same inputs, and that a copied body gives the same results as its source.